Several UI tests repeat the same two steps whenever a screen shows an alert first. They wait for the Alert, dismiss it, then wait for the screen that follows. LocationTest keeps its own private helper for this, and AirportTest writes the two calls out inline each time. The step should exist in one shared place that every test reaches through the emulator test support, so the alert handling works the same way everywhere and new tests don't copy it again.

Right now LocationTest has a private static generic afterAlert(Class<T>). It calls UiAccess.dismiss on Emulator.await(Alert.class) and then returns Emulator.await(next). LocationTest uses it when the map leads to LocationTimeZone, when an unknown zone is refused, when moving on to LocationSaveName, and after deleting from LocationLoad back to LocationMap. AirportTest does exactly the same thing by hand, dismissing then awaiting, before LocationAirportCode and before LocationTimeZone. It is one idea spread over two styles.

I am moving the helper into Emulator as a public static afterAlert, built on Emulator's own await, with Alert and UiAccess imported there. Sharing LocationTest's private copy would mean a base class or a second helper class. Emulator already owns await and is the place every test reaches for screen flow, so that is the natural home. LocationTest then drops its private method and its Alert import and calls Emulator.afterAlert. AirportTest replaces its paired calls in search and in the zone step. Its Alert import probably becomes unused and needs a look. While I'm in Emulator, paintUntil only ever paints a unnamed.CompassCanvas, so I'll narrow its parameter to that type and drop the instanceof branch. In CompassCanvasTest the anonymous Check classes can become lambdas. That assumes Check has a single abstract method and the tests compile at a level that allows lambdas, which I should confirm.

The behaviour has to stay the same: the same screen instance comes back, as the assertSame checks expect, and an alert must be on screen before the next screen is awaited. The existing tests already pin this down. The refused-zone case matters most, since the same form must return after the alert.